The Dagger-style component that wires the course map fragment refers to its dependencies through unclear type names such as e.p.a.d.j_2 and e.p.a.b.a.a_2, and through single-letter accessors like appComponent.h() and appComponent.d(). This makes the wiring very hard to read. It also ties the file to names that don't match the MVP framework's public API. The component, and its sibling components, should refer to the framework's real types and accessor methods, so they compile against that framework and a reader can tell which dependency feeds which provider.

Right now HomeMapComponent builds its providers from an app-level component typed as e.p.a.b.a.a_2. RepositoryProvider reads appComponent.h(), GsonProvider reads b(), AppProvider reads a(), CacheProvider reads f(), ErrorHandlerProvider reads c(), and CacheProviderTwo reads d(). Each wraps the result in Preconditions.checkNotNull. The provider fields use the same unclear types, e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. injectFragment calls e.p.a.a.c_2.a to set the presenter and creates a fresh e.p.a.a.e_2 as the loader. None of these names says what the dependency is. The only hint is the return types: Gson, Application and RxErrorHandler are already named properly.

The fix is to use the framework's real names throughout. The app component becomes com.jess.arms.di.component.AppComponent. Its accessors become repositoryManager(), gson(), application(), appManager(), rxErrorHandler() and imageLoader(). The provider types become IRepositoryManager, ImageLoader and AppManager. The presenter injection goes through BaseFragment_MembersInjector.injectMPresenter, and the loader becomes PageLoader. The mapping needs care. h is the repository manager, d is the image loader feeding cacheProvider through CacheProviderTwo, and f is the app manager feeding configProvider through CacheProvider. The existing comment says the two cannot be swapped, and that stays true because ImageLoader and AppManager are different types. I'll reword that comment and the CacheProvider javadoc so they name the accessors instead of d() and f(). I'll also keep the misleading class names CacheProvider and CacheProviderTwo, because renaming them isn't needed for this and would widen the change.

Once the types are real, the call to HomeMapPresenterFactory.create probably stops compiling. modelProvider is typed to the concrete model, while the factory most likely expects a provider of the contract's model interface. Provider is invariant in its type argument, so that mismatch can't be fixed by simple widening. I could change the model factory's declared type or retype the modelProvider field, but that touches more code than this file. Instead I'll pass modelProvider through a raw (Provider) cast at the call site. The cost is an unchecked warning and the loss of compile-time checking on that one argument. That risk is small because DoubleCheck still hands back the same model object the presenter expects at runtime.

Some things must stay the same. Every provider has to be assigned before the presenter factory receives it, so the presenter line remains last in initialize. presenterProvider stays wrapped in DoubleCheck, so both calls in injectFragment get the same presenter. A new loader is still built on every injection. The Builder's checkBuilderRequirement call now names AppComponent.class, which affects its error message if appComponent is missing. The checkNotNull messages in each provider stay word for word.

The same change has to happen in the sibling components, including HomeLearnComponent, TestTypeSixComponentImpl and TestTypeFourComponentImpl, plus others of the same shape. Each needs the same type and accessor names and the same raw cast on its model provider. In the TestType components the fields are named configProvider, serviceProvider and contextProvider, but they carry IRepositoryManager, ImageLoader and AppManager in that order. I should check each one's mapping on its own rather than go by field name. The contract interfaces' Builder.appComponent signatures probably also need the AppComponent parameter type, and that still needs a look.

For tests, the main check is that the module compiles against the framework's AppComponent. Beyond that, building the component through its Builder with a stub AppComponent should confirm several things. injectFragment should set the same presenter instance through both binders, and injecting twice should reuse that presenter while installing a new PageLoader each time. The presenter should receive the ImageLoader in the cacheProvider position and the AppManager in the configProvider position. A stub returning null from any accessor should make the matching get() throw.